Two small bugs in AppUtils need fixing. Setting the "user already rated app" flag to false still records it as true, so the rating prompt can never be re-enabled. The viewport meta tag built for HTML bodies is also malformed, so user scaling doesn't apply properly.

Right now setUserAlreadyRatedApp ignores its boolean argument and always writes true under "KEY_USER_ALREADY_RATED_APP" in the Paper book. A call with false leaves the app believing the user already rated it. Writing the boolean value directly would also work, but I'd rather delete the key when it is false. That puts the flag back to its never-set state, assuming the reader treats a missing key as not rated, which I still need to confirm in the getter. A test should set true, then false, and check the getter reports not rated; it should also check that setting true twice stays true.

In buildHtmlBody, the second append starts with a stray escaped quote. That closes the content attribute right after "width=device-width, ", so "user-scalable=yes" ends up outside the attribute as a broken fragment. Removing that leading quote keeps the content value intact and closes it properly. A test can assert that the output contains content="width=device-width, user-scalable=yes" followed by the original body.